When the lobby server can't be reached, signing in doesn't report the failure clearly. A newer connect also can't cancel one that is still pending. A secure connection should only be accepted when the server's certificate names the host being connected to. Users should see "Connection failed: …" in the sign-in dialog.

Right now the connect path creates the socket, plain or from the default SSLSocketFactory, and calls connect with a 10000 ms timeout before storing it in the shared socket field under the lock. While connect blocks or fails, the object doesn't know about that socket. The failure reporting and the close done by a newer connect probably key off that field, so a refused connection slips past both. I want to publish the socket as current first, then connect, and then set output and userName in a second synchronized block once the connect succeeds. I'm not holding the lock across the blocking connect, since that would stall a competing connect that needs to close it.

For the secure case I cast to SSLSocket and set the endpoint identification algorithm to "HTTPS" in its SSLParameters before connecting, so the handshake checks the certificate against the host. A test should point the login dialog at a free port and wait for a label containing "Connection failed: Connection refused", then switch to the real port and carry on.